LaunchActivity_ refers to view-injection types and methods by single-letter names (types `a` and `c` from `org.androidannotations.api.b`, methods `a(...)`). Other activities in the app, such as SbzmBrowserActivity_, use the `HasViews` type and call `internalFindViewById`. The launch activity should use the same AndroidAnnotations API as the rest of the app, so it builds alongside them and its view lookups and notifications work the same way. The unclear names also make the class hard to read.

Right now LaunchActivity_ implements `a` and holds a `c` as its `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in with `c.a(...)` before `super.onCreate` and swaps the previous one back afterwards. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`, and view lookup goes through an override named `a(int id)`. SbzmBrowserActivity_ resolves views through `hasViews.internalFindViewById(...)` on a `HasViews`, so this class probably does not satisfy the interface the library expects. The short names also hide what each call does.

I am keeping the behaviour exactly as it is and only switching to the real API names. The class will implement `HasViews`, the field becomes an `OnViewChangedNotifier`, the swap in `onCreate` uses `OnViewChangedNotifier.replaceNotifier`, the three `setContentView` overloads call `notifyViewChanged(this)`, and the lookup override becomes `internalFindViewById`, still delegating to `findViewById`. A one-off adapter would only paper over the mismatch, so I am not adding one. The order matters and stays the same: `restoreState` runs before `super.onCreate`, the previous notifier is restored after it, and notification happens only after the content is set. I still need to check other generated `_` classes for the same single-letter imports. A test should confirm that views resolve after each `setContentView` variant and that the previous notifier is back in place once `onCreate` returns.